Leaving the unfinished tutorial goes wrong when the player uses "return to map" from the pause menu, or the stage's own exit on a countdown or key. The save has been reset and no hero is chosen, yet the world map opens and sets up a hero that was never paid for. In that case these exits should land on the title screen.

Three places end a stage and go to the map the same way: MainMenu's pause question when asking is 1, StageScreen when countdown drops below 0, and StageInput on key -21. Each calls endStage() and then sets a GameStateScreen in state 22. None of them looks at MainMidlet.currentPlayerType. When the tutorial is left unfinished it leaves that at -1, so the map goes on to build a hero that was never bought. I'll add one shared static helper on MainMenu. It ends the stage, then opens SplashScreen if currentPlayerType is below 0 and the map otherwise. All three callers use it, so they can't drift apart. The other pause answer, which goes to the title, keeps its own endStage() and SplashScreen.

PauseTest should reach the stage through a real new game with the free hero, not a ready-made stage. Answering yes must then land on SplashScreen with the stage still paused. currentPlayerType should be -1, both players' unlocked should be 0, and the cursor should leave "continue" for new game (selectedIndex 1). A NewGameTest covers the hero-select path and gives PauseTest its helpers.